The view binding classes for our dialog and app bar layouts don't build against the standard setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up views through `R.ViewIds` rather than the normal resource id class. The subscribe dialog binding, and its siblings, should compile against the standard AndroidX view binding library and the project's real resource ids, so the layouts can be inflated and bound.

Right now AddSubscribeDialogLayoutBinding implements ViewBinding from the package `viewbinding`. It calls ViewBindings.findChildViewById with ids taken from `R.ViewIds`. Neither name matches what the AndroidX view binding artifact or the Android resource compiler provides. The library lives under `androidx.viewbinding`, and view ids are generated as nested `R.id`. So this class probably doesn't compile, or it resolves against something nonstandard. The logic itself is fine and stays as it is. The `missingId` labeled block sets `id` before each lookup, checks the toolbar first and then the input box, and breaks out on the first null so the exception names the first absent view. I'll repoint the two imports to `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`, keeping normal_bottom_sheet_toolbar and subscribe_input_box.

The sibling bindings need the same treatment. Some use odd names like `y1.a_2`/`b_2.a`, which I'll replace with ViewBinding and ViewBindings.findChildViewById. Others have the same `viewbinding` imports and `R.ViewIds` ids as this class. That avoids a mix of conventions. I still need to check that the AndroidX dependency is declared in the build and that these ids exist under `R.id`. A test should inflate the layout, bind it, and assert that a layout missing subscribe_input_box throws with that id's name.